In GroupScheduleFragment, the method that validates the note, checks the network and saves the whole schedule is named as if it only updated repeat fields. The name misleads anyone reading the save flow or the confirm-dialog path. It should carry a name that says it saves the schedule, with unchanged behaviour.

Right now `updateRepeatFields()` hides the keyboard, checks `NetworkUtil.isNetworkAvailable`, rejects an empty trimmed `noteEdit`, and goes on to save. Its doc comment talks about saveOnDone, unusedFlag, saving images and inviting members. None of that is limited to repeat fields, so the name sends readers the wrong way. The else branch of the repeat-change check calls it directly when no confirmation dialog is needed. I'm renaming it to `saveSchedule()` and changing nothing in its body, because the body already does exactly that job. I'll keep it `final` and package-visible.

Other places probably still call the old name. The confirm dialog opened by `showSaveConfirmDialog` most likely does, and the parent `ScheduleFragment` or sibling fragments might too. I need to search the project and update every caller so it still compiles. No behaviour changes, so the existing save-flow tests only need to reference the new name. It's also worth checking that the confirm path still reaches the save.